In PathMatcher, a few spots read badly. An empty labelled block named nca_trim does nothing. The variable holding the first search segment, segments.get(0), is named lastSearchStep. Clean these up so the matching logic reads correctly, and keep the behaviour exactly as it is.

Near the start of the method that resets state and builds a trimmed TextScanner copy, there is a labelled empty block, nca_trim. Nothing can break to that label in a useful way because the block is empty, so it is dead noise and I can delete it outright. Further down, the code takes segments.get(0) as a NodeMatcher and calls it lastSearchStep. Then it checks isWildcard or isDeepWildcard to keep the record on step 0, or else checks matchesElement(pNextNode) to advance to step 1. The name says "last" while the comment and the index both say "first". That mismatch invites someone to misread the step logic.

I'm renaming it to firstSearchStep rather than reworking the branch, because the logic itself is fine. Only the name misleads. All three uses of the variable are inside this block, so the rename stays local. Existing path-matching tests should pass unchanged. A test worth keeping confirms that a leading wildcard leaves the step at 0, and that a matching non-wildcard root moves it to 1.